Three UI tests (ProposalTest, CircleNewTest, CompleteBindingTest) each repeat the same block that checks a picked photo in a photo grid: tapping it opens the preview, tapping its mark removes it, and the add tile is left in its place. The copies have already drifted apart. The check should live in one shared place so every grid is verified the same way and a future fix only has to be made once.

Today each of the three tests clears the started-activity record with AppRun.started(), clicks iv_photo on a child and asserts that only PictureLookActivity was started. It then clicks iv_photo_del, settles, asserts a hard-coded item count, and checks that rl_holder_view is visible at that position. The copies differ only in the grid, the position, the expected count (1 or 2) and the settle call: CompleteBindingTest uses a bare AppRun.settle(), the others AppRun.settle(500). Fixing any of this means editing three files.

I'll add a previewAndRemove(grid, at) to the shared Album test helper, which already holds pick. Rather than passing the expected count, the helper reads itemCount just before the delete and asserts one fewer afterwards. That works for any grid size and means callers can't get the number wrong. The helper settles for 500, so CompleteBindingTest now waits a fixed time instead of using its default; that is probably harmless, but I still need to confirm it. Each test then calls Album.previewAndRemove(photos, 0) or (grid, 1) and drops its PictureLookActivity import. The helper itself still asserts that the preview opens, that exactly one tile is removed, and that the add tile sits at the same position.